The per-user session singleton is being renamed across the app, and ChannelGroupCreateActivity still refers to it by its old name. The activity uses the session's current user data in three places: to check that a new or renamed group name does not already exist, to find the channel that matches the group being edited, and to skip channels picked in the channel picker that the user already has. Once the old class is gone, the activity no longer compiles. It needs to follow the rename and keep each of these checks behaving exactly as it does now.

ChannelGroupCreateActivity reaches the current user's channel list through UserSessionManager.getInstance().getCurrentUserData(). It does this in the duplicate-name checks for renamed and default groups, in the loop over getChannels() that looks for the channel whose id equals groupId, and in onActivityResult, where a Channel2 from "channel_result" is added to channelAdapter only if the user data does not already contain it. The session class is being renamed to UserSession. ChannelSelectAdapter, NoticeSyncManager, NewsCacheLoadTask, SyncTaskCallback and the other callers are moving to it at the same time, so this activity has to move too or it won't build.

The fix is mechanical. I swap the import and each getInstance() call site and leave the logic around them untouched. getCurrentUserData(), containsSimilar() and getChannels() keep the same meaning in the other callers, so I see no need for a compatibility alias or a wrapper. An alias would keep two names for one singleton alive. DeleteGroupResultCallback now calls ChannelGroupCreateActivity.isCreatingDefaultGroup(activity) where it used to call getDefaultGroupFlag, so that static accessor probably lives in this activity and needs a look when I'm in here. Its name has to match what the callback calls.

A test should cover three cases. Entering a name that already exists in the user data shows R.string.group_name_exists and returns early. Editing a default group with its name unchanged still finds the matching channel by id. A picked channel the user already has is not added to the adapter. These pin the behaviour down and confirm nothing but the class name changes.